The response class for the RTSP live-stream call no longer builds against the SOAP library we now use. That library exposes `PropertyInfo`, `SoapObject` and `SoapPrimitive` members under short names. The old ones, such as `NullSkip`, `getPropertyInfo(i)`, and the `value`, `name`, `type` and `namespace` fields, are not there. The class must compile again and behave as before when serialising and parsing its four string fields: status, url, reason and CameraType. Its properties must also carry the service's current namespace rather than the old one, so requests and responses match what the server expects.

Today the class is a plain SOAP-serialisable holder for four strings. `getProperty` maps indices 0 to 3 to status, url, reason and CameraType. For a null field it substitutes the library's null-skip sentinel, and for any other index it returns null. `loadFromSoap` loops from 0 to `getPropertyCount()` and fetches each child's `PropertyInfo`. It then hands each one to `loadProperty`, which matches on the info's name and reads its value. `getPropertyInfo` fills in the type, name and namespace for indices 0 to 3 and leaves the info untouched for anything else. All of this uses member names the library we now compile against probably no longer offers. Its surface uses single-letter names instead.

The fix is to map each old member to its counterpart while keeping every branch and condition as it is. The null sentinel `SoapPrimitive.NullSkip` becomes `SoapPrimitive.l`. `SoapObject.getPropertyInfo(i)` becomes `g(i)`. On `PropertyInfo`, the value field becomes `l`, name becomes `i`, namespace becomes `j` and type becomes `m`. The string-class constant becomes `PropertyInfo.q`. Why the library uses these letters is unclear, so I check each mapping against the library itself rather than guess from position. Mixing up `i` and `j` would silently put the property name in the namespace slot and still compile.

I could add a thin adapter that exposes the old names on top of the new ones. But every serialisable class in the project touches these members directly. The sibling response and attribute classes are getting the same direct renaming, so a wrapper would be one more layer that only this file uses. A straight substitution keeps this class in step with the others.

The namespace string is the one real behaviour change. All four properties switch from the old service namespace to the new vendor namespace. The other classes do not agree on this. `RecordVideoResponse` takes the same new value as this class. `DeviceAttribute` gets a different one, and `EventSummaryTitle` keeps the old one. I set this class to the new vendor namespace for all four indices. I also note that cross-class consistency still needs a look against the live service.

The edge cases stay as they are and I keep them that way:
- An index outside 0 to 3 still returns null from `getProperty`.
- The same out-of-range index leaves the info unchanged in `getPropertyInfo`.
- A matched name with a null value leaves the field alone but still returns true.
- Unknown names return false and are skipped.
- A repeated element overwrites the earlier value, because children are read in order.

The Javadoc mentions the sentinel and the type constant by name, so those comments need updating to the new names to stay accurate. Beyond this file, every other `KvmSerializable` class probably needs the same renaming before the build goes green.

A test should pin down several things:
- `getProperty` returns `SoapPrimitive.l` for each null field and the string otherwise, and null for indices -1 and 4.
- `getPropertyInfo` sets type `q`, the right name and the new namespace for each of 0 to 3, and leaves a fresh info unchanged for index 4.
- A `SoapObject` carrying all four children, including one unknown child and one null-valued child, loads into the expected fields with the unknown one ignored.